In the coach training run, the rest entries inserted between exercises come out without a width, and the pass that hands each rest the following exercise's media copies only the height. So rests show media at the wrong size. A rest should take the full dimensions of the media it shows.

When CoachPresenter builds a rest entry (containerCoachExercise7, titled coach_training_run_rest), it copies several fields from the exercise it follows, item6. These include the tertiary muscle and the origin, but not width or height, so the rest starts with no media dimensions. Later, a loop over w6.getRecords() gives the current entry fields from the record at n8 + 1: height, visibleGroupId, repeat and repeatOnce. Width is not among them, so the rest pairs the next exercise's height with a width that does not match it.

I'll copy width and height from item6 when the rest is created, so it has consistent dimensions even if the loop never reaches it. I'll also copy width next to height in the loop, so both dimensions come from the same exercise. A likely edge case is a rest that is the last record, with nothing after it; it would then keep its own exercise's size. A test should check both cases: a rest followed by an exercise of different size takes that exercise's width and height, and a trailing rest keeps the preceding exercise's size.